The presenter's refresh entry point is called `refresh2`, a name that says nothing about what it does and reads like a leftover. It should get a clear name that says it reloads the collection list from the start, so the presenter contract is easier to read and maintain.

Right now `refresh2` is an override from the base presenter contract. It sets `offset` to 0 so that `loadCollects` replaces the adapter items rather than appending them. It also shows progress through `getView().showProgress()`. Three internal paths call it: the setup that computes `pageSize`, the pull-to-refresh `OnRefreshListener`, and `onViewClick2`. The trailing "2" hides what the method does. The method restarts loading from the first page, so `reload` describes it well.

Since it carries `@Override`, renaming only this class would break compilation. The declaration in `BasePresenter`, or whatever interface declares it, has to be renamed too, along with every other presenter that overrides it and any fragment that calls it. That work happens outside this class. I'm keeping the behaviour exactly the same, including the offset reset and the progress display. I'm leaving `onViewClick2` alone because it is a separate concern. The test is that everything compiles, and that pull-to-refresh still clears and repopulates the list from offset 0.